The share photo dialog is hard to read and maintain. Its fragment-showing helper calls fragment manager and transaction methods through short, unclear names (J0, p, q, R0, g), and a comment still repeats one of those names. The dialog also reaches the beautifier state helper and the share options title through members that are being renamed in other files, so it needs to follow that rename to keep building. I want the dialog to read clearly, with every call's intent obvious, and to behave exactly as it does today when releasing the editing session and showing the share sheet.

Today, when the user chooses to edit, the dialog asks `BeautifierStateHelper.instance` to drop the session for the current image id and release local state. Later, after setting -7L as the current image and caching the flattened frame under it, it drops the session again. The share path builds a bundle whose title comes from `ShareOptionsText.title`. The `showFragmentDialog` helper returns early if the activity is not alive or not a `FragmentActivity`. It also returns if the manager is null or `J0()` is true. Otherwise it opens a transaction with `p()`, removes any fragment already holding the tag with `q`, and, only when `R0()` is false, calls `g(null)` and shows the dialog.

The unclear names are the problem. From how they are used, they probably mean isDestroyed, beginTransaction, remove, isStateSaved and addToBackStack. I want to use those standard names so the guard logic is readable. The comment explaining the early return mentions `J0()`, so it has to be updated as well, or it will point at a name that no longer exists. The beautifier helper and the share options text are being renamed elsewhere, so the session calls and the title lookup here have to use the new member names. Changing only this file is not enough. Any other callers of the old `instance`, `removeSession` and `title` members probably need the same update, and I still need to search for them.

I am only renaming calls, not restructuring anything, because the behaviour has to stay the same. The order of checks must not change. The null check on the manager must still come before the destroyed check. The previous fragment's removal is queued even when state is saved, but the back-stack entry and `show` happen only when state is not saved, which avoids a state-loss exception. The session release must still happen both before and after the -7L image id is set. The comment says the cached frame and the current id must match, so I must not touch the ordering of `setImageId` and `cacheImage`.

A test should check that no dialog is shown when the manager is destroyed or its state is saved. It should check that an existing fragment with the same tag is removed before the new one is shown. It should also check that the share bundle still carries the expected title text.